The exam screen repeats the 20-minute limit as bare arithmetic in several places, written both as 60 * 20 and 20*60, and hard-codes the allowed number of wrong answers as a literal 2. Each exam rule should be defined once and named, so it reads clearly and can be changed in one place without the timer, pass check and end-of-exam statistics drifting apart.

Right now the exam fragment computes the limit inline in three spots. The timer tick computes the remaining time as Math.max(0, 60 * 20 - time). isPassed() requires time < 60*20. The statistics code computes secondsBeforeEnd as 20*60 - time. userMakeWrongAnswer() ends the test once errorCount > 2. None of these is wrong today, but the rule is scattered. Someone adjusting the limit could update the countdown and forget the pass check, or the one-second-before-end achievement. I want every use to go through a single named value, MAX_EXAM_TIME for the 1200-second limit and EXAM_PASS_MAX_ERROR for the error threshold. Where these constants are declared still needs a look, as long as this class can see them. This is part of a wider readability cleanup alongside the typo fixes and clearer local names elsewhere.

The key point is to change no behaviour. Only the literals get replaced. The comparisons stay exactly as they are: strict < in isPassed(), strict > for the error count, the clamp at 0, and the ≤2 and 4–6 second windows. So MAX_EXAM_TIME must equal 1200 and EXAM_PASS_MAX_ERROR must equal 2. Tests should pin down the boundaries. Finishing at 1199 seconds with passing answers passes, and at 1200 it fails. A second wrong answer keeps the test going, and a third ends it. A finish with 3 seconds left sets neither statistic.